The navigation methods on the game board layout have names that say the opposite of what they do. The method that steps forward and plays the stone sound is called "undo". The method that steps back is called "try next move". The method that only refreshes the comment text is called "refresh board". One parameter only controls the stone sound but is named as if it controlled a text refresh. Anyone wiring up a button or touch handler is likely to pick the wrong method. Rename these so each name matches its behaviour, with no change in behaviour.

Today the layout exposes `undoMove(boolean needTextRefresh)`, which actually calls `game.stepForward()`. It plays `soundStone` only when the flag is true, then invalidates the view, updates the counter and refreshes the comment. `checkAndUndo()` calls `undoMove(true)` only while `_moveCount` is below `record.size`, and updates the counter either way. `tryNextMove(boolean playDeleteSound)` calls `game.previousMove()` and returns true only when it took a step. `refreshBoard()` just builds and shows the comment string: the record's own comment at move 0, otherwise `currentComment()`. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename them to `nextMove(boolean playStoneSound)`, `nextMoveIfAny()`, `previousMove(boolean playDeleteSound)` and `showComment()`. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable. The new names also line up with `game.previousMove()` and `panelView.nextMove()`, which sit beside these calls.

Every caller has to change together. Inside the layout, that means the silent answer-index replay loop, `refresh()`, the key handler's forward step, `checkAndUndo`'s forward step and the internal calls to the comment method. Outside it, that means the forward and back listeners (one and ten steps), the rewind listener, the board touch listener, and BoardView's two `resultView` calls. I'll also update the comments in ProblemForwardOneListener and ProblemForwardTenListener that name the old methods. A project-wide search for the four old names should come back empty afterwards, though reflection or XML references still need a look.

Nothing semantic moves. The bounds checks, the sound flags and the return value of `previousMove` stay exactly as they are. A test should pin down a few things: `nextMoveIfAny` stops at `record.size` and still updates the counter; `previousMove` returns false at `answerIndex` and never goes below it; and the comment shown at move 0 is the record's own comment.